The data model classes in the reader's data package annotate fields with an unclear `c_2` annotation and compare fields with an equally unclear `l_2.a` helper. These should be expressed with their real library types, so JSON mapping and equality read plainly and tools can recognise them.

NameDaysData marks `holiday` with `@c_2("title")` and `nameDays` with `@c_2("nameDays")`. Its `equals` compares both fields through `l_2.a`. Those names say nothing to a reader. Judging by how they are used, `c_2` is probably Gson's SerializedName and `l_2.a` probably a null-tolerant equality check like Kotlin's Intrinsics.areEqual. Still, I want to confirm in the project that these are the same types, and not just look-alikes, before I rely on that. I will switch the imports and every use to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, and keep the JSON keys exactly as they are.

The class comment says a null list must differ from an empty one. A null-tolerant equality call keeps that, because null only equals null. The same rename runs through the sibling data classes, including one doc comment that names `c_2`. For tests I would check two things. Parsing with Gson must still fill `holiday` from "title". Equality must treat a null `nameDays` as different from an empty list.